The welcome screen's delayed start-up navigation and its cleanup in onDestroy go through in-project reactive wrapper classes whose method names, such as b, a, j and m_, say nothing about what they do. The same switch is being made in the login and no-network screens. I want this screen to use the standard RxJava 2 and RxAndroid types and operators directly, so the timer, thread hop and disposal read plainly. The screen should behave exactly as it does today.

Right now startDelayedNavigation calls RxObservable.b with 2000 milliseconds, then a with MainScheduler.a(), then j with a lambda that calls navigateNext. onDestroy checks timerDisposable against null and against m_(), then calls b() on it. From these call shapes I read the chain as a 2000 ms one-shot timer, observed on the main thread, then subscribed. In the guard, m_() is probably the "is disposed" check and b() is probably dispose. None of that is visible from the names, which is the real problem. The login and no-network screens use the same wrappers and are being moved to plain Observable, AndroidSchedulers, Disposable and the standard operator names. So I replace the wrapper imports here with io.reactivex.Observable, AndroidSchedulers and Disposable. That gives Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and isDisposed/dispose in onDestroy. I don't add another wrapper layer, because that would just move the unclear names somewhere else.

The comment says navigation happens only inside the chain's callback and never straight from onCreate, and that has to stay true. A test should pin down three things: nothing navigates before the 2000 ms delay, navigateNext runs on the main thread once the delay has passed, and onDestroy copes with a null or already-disposed timerDisposable. Separately, the subscribe result in startDelayedNavigation is not stored in timerDisposable. That deserves its own look, apart from this API swap.